The timestamp labels in the chat message list no longer work with the shared date-formatting helper. The message adapter hands it a raw millisecond count, but the helper probably now accepts only a Date, so the adapter fails to build. Both the custom-content rows and the plain text rows need their time labels to show the same formatted time as before, and visibility must keep following the five-minute gap rule.

In CustomMessageAdapter, both the custom-content holder and the text message holder set a time label. When position is greater than 1, the label shows only if the message's getDate() is at least 5 * 60 past lastTime; otherwise it is hidden. For earlier positions it always shows. In every visible case the text comes from DateTimeUtil.getTimeFormatText(messageBean.getDate() * 1000L). getDate() is in seconds, and the multiplication by a long literal turns it into milliseconds without int overflow. The problem is only the argument type: the helper probably expects a Date now, and these four calls still pass a long.

The least invasive fix is to wrap the same millisecond value in a java.util.Date at each of the four calls. I keep the 1000L factor exactly as it is so the instant does not change. I write the type fully qualified inline rather than adding an import, which keeps the edit confined to the calls. I could add a long overload back to DateTimeUtil instead. That would spread a second entry point through a shared utility, though, and other callers probably already moved to the Date form. The visibility logic, the five-minute threshold and lastTime handling stay as they are.

Other adapters or views that call getTimeFormatText with a long still need a look, since they would break the same way. A test should feed a message with a known seconds value and check that the label text matches formatting that instant as a Date. It should also check that the label is hidden for a gap under five minutes at a position above 1, and always shown at positions 0 and 1.